When a user picks a date earlier than the allowed start or later than the allowed end in the date picker dialog, the callback receives the bound's full timestamp, including its time of day. Clamped results should be plain dates at midnight, like any other picked date.

In the date dialog, `chosen` builds a Calendar from the year, month and day wheels, probably at midnight given how it is set up. If that falls before `start` or after `end`, the code currently replaces `c` with the bound object itself. Whatever hours, minutes, seconds and milliseconds `start` or `end` carry then leak into `onTimeSelect`. So an out-of-range pick returns a different shape of value than an in-range pick.

I'll add a local `midnight` helper. It creates a new Calendar, clears it, and copies only YEAR, MONTH and DAY_OF_MONTH from the given calendar. Both clamps will use it. Clearing first keeps milliseconds from the current instant from leaking in, and building a copy avoids aliasing the bounds.

One edge case: the clamp comparisons still use the raw `start` and `end`. A pick on the start day itself, at midnight, counts as before a `start` set later that day, and it is replaced by that same day's midnight. The result is the same date, so that works out.

A test should pass a `start` with a nonzero time and pick a date before it, then expect the start date at 00:00:00.000. It should do the same for `end`.